The item detail screen's view model no longer matches its coordinator. The coordinator's initial-load call takes a differently named flag for a forced reload. Its back and close-track-sheet handlers can now report that there is no focus target. Pull-to-refresh should still force a fresh load, and back and sheet dismissal should pass "nothing to focus" through to the screen rather than hiding it.

Today `ItemDetailViewModel.refresh()` launches `coordinator.loadInitial(refresh = true)`. `closeTrackSheet()` and `handleBack()` are declared to return a non-null `ItemDetailFocusTarget`. The coordinator's signatures have probably moved on: the reload flag on `loadInitial` has a new name, and the two handlers now return a nullable target. The view model is a thin pass-through, so it stops compiling, or it claims more than the coordinator guarantees. I rename the argument in `refresh()` to match the new flag. I widen both return types to `ItemDetailFocusTarget?`. The rest of the view model stays as it is.

I could substitute a default target in the view model when the coordinator returns null. That would hide the coordinator's decision, though. A null most likely means the screen itself should act, for example by letting the system back behaviour proceed or by leaving focus where it is. That choice belongs in the activity. So every caller of `handleBack()` and `closeTrackSheet()` in `ItemDetailActivity` still needs a look, to be sure it handles null sensibly and does not force a focus request.

Tests should pin down three things. First, `refresh()` triggers a forced reload on the coordinator. Second, `handleBack()` and `closeTrackSheet()` return null unchanged when the coordinator returns null. Third, both return the coordinator's target unchanged when it supplies one.